Script `print` output is hard to read in the log. Each argument is appended with its raw Java `toString`, so tables, numbers and other VM values do not show as script authors expect. `print` should render each argument the way the script sees it, so logs are useful for debugging.

Right now the "print" case in LibraryImpl builds a StringBuilder by appending each argument straight from args, with a space between them. It then logs the result through KonyApplication's logger at level 3 under the "JSPrint" tag. Because StringBuilder.append(Object) calls toString, VM values such as Lua tables or wrapped numbers come out as Java object renderings and not as script-level strings.

CommonUtil.convertToType already handles value conversion elsewhere, and I believe type code 2 means string. I'll pass each argument through it before appending. If the conversion returns null, for example for a value it cannot convert, I fall back to the raw argument so nothing gets dropped. Nil arguments also need a check, since the conversion may return null for them. The separator logic and the logging call stay as they are. A test should print a mix of strings, numbers, a table and nil, and confirm the logged text is space-separated, uses the converted forms, and falls back to the raw value when conversion returns null.